Removing a tag from the comma-separated tag string in the auction list filter is unreliable. Removing the last of several values leaves a trailing comma, values that merely contain the removed one get mangled, and a null string crashes. Only the exact tag should be removed, with commas kept tidy.

Today `removeTagValue` works by substring replacement. If the string ends with `removeValue`, it calls `replace(removeValue, "")`. That strips every occurrence, even inside other values: removing "5" from "5,15" gives ",1". It also leaves the separator, so "5,7" minus "7" becomes "5,". Otherwise it replaces `removeValue + ","`, which turns "15,7" minus "5" into "17". That branch also dereferences the string without a null check, so a null input throws.

Patching the string replacements with more special cases would still match substrings. Instead I split on commas, keep the parts that are not exactly equal to `removeValue`, and join the survivors with `TextUtils.join`. A null input returns null. An empty input stays empty. Duplicate copies of the removed tag all go away.

I need to confirm that `List`, `ArrayList` and `TextUtils` are imported in this file.

Tests should cover:
- "5,7" minus "5" gives "7"
- "7" minus "7" gives ""
- "5,7" minus "7" gives "5"
- "15,5" minus "5" gives "15"
- a null input gives null